App code that copies a share link, loads localized strings, shows favorite state or posts work to the main thread goes through a helper class, v0_2, whose methods are opaque single letters (c, o, z, J) and which lives under a third-party-looking package. No one can tell what a call does without opening the helper. These common chores should live in the app's own libs package under clear, descriptive names, with behavior unchanged.

Right now ShareMenuItemListener calls v0_2.c on the HTML path to copy the link, and v0_2.o for each localized string: link_copied, hello_iam and please_check_invitation. Other classes use v0_2.J() to get a handler they post runnables to, and v0_2.z to set the favorite icon. The names say nothing, and the package, com.facebook.internal, hides that these are our own utilities. I want one place in com.galvator.libs, AppUtils, with copyToClipboard, getString, getMainHandler and showFavoriteState. I'm not renaming v0_2 in place because its package is wrong too. I'm also not spreading raw Context.getString or ClipboardManager calls into every listener, since callers like this one have no context besides FrameworkApplication.getCurrentActivity().

Every call site has to switch together. That covers TipActionRunnable, ViewClickListener, LoginPresenter, PhotoViewerTask and probably more, and each one drops the v0_2 import. Other helpers such as b2_2, c1_2 and m1_2 stay as they are for now. The move has to keep behavior exactly, so getString should return the same resource text and getMainHandler must post to the same looper. A test should check that picking copy-link puts getHtmlPath() on the clipboard and shows the link_copied toast. It should also check that the share message still starts with the title, followed by the hello_iam greeting and the host.